Local variables that hold views looked up by ID in Pause_24 have names that say nothing about the view, or mislead. The ImageView from R.id.left is called buttonReset, and the one from R.id.image is called gif. Each local should be named after the view ID it holds, matching the convention being applied across the other activities.

Right now Pause_24 looks up R.id.image into a local named gif, even though it only sets a static drawable (clases_b_07) on it. It also looks up R.id.left into a local named buttonReset and attaches a click listener that sets isPaused. Neither name matches the view, and buttonReset suggests a reset action that the back/left control may not be. The same drift shows up in sibling activities such as Pause_27, MainActivity19 and MainActivity3, where names like circulo, exit or buttonPlayStop are being replaced with the ID name. So I rename these locals to image and left to match their IDs.

This is a pure rename with no change in behavior. The listener's onClick parameter is also called buttonReset. I leave it alone because it is a separate scope and does not clash. I should make sure no other reference in the file uses the old local names, so the file still compiles. There is no logic to test; a build plus a quick manual tap on the left control is enough.